The executor info message codec handler no longer compiles. It imports CompressionLevel from a bare `codec` package, but the codec classes live under `app.codec`. It also declares each field descriptor with two type arguments, the message type and the value type, which no longer fits the codec's field descriptor. The same breakage probably affects the other direct-invocation handlers. The handler should build against the current codec package and field descriptor again. Its wire format must not change: every field keeps its name, short id and value class, so encoded messages stay compatible with other nodes.

`DirectInvocationHandlerExecutorInfoMessage.init()` registers twelve fields through `addField`. Each is a `FieldInfo<ExecutorInfoMessage, T>` built from a name, a short id and a value class: executorId as String, status as ServiceStatus, version, instrumentStates as a raw Map, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. The class imports `codec.CompressionLevel` next to `app.codec.DirectInvocationHandler` and `app.codec.FieldInfo`. That mix suggests the CompressionLevel import was simply never moved to `app.codec`. The two-argument `FieldInfo` usage is probably also stale. Some sibling handlers already use `FieldInfo` with a single type argument, and one still uses a `TransportDelegate` type that is moving to `FieldInfo` as well.

My fix repoints the import to `app.codec.CompressionLevel` and drops the message-type argument from every `FieldInfo`. Each one keeps only its value type: String, ServiceStatus, Map and Long. I could use the diamond, as some sibling handlers do. I prefer spelling out the value type in this file because it keeps the declared type visible next to the class literal and matches how ExecutorState's handler is being written. The constructor arguments stay exactly as they are. I should still check that `FieldInfo`'s single type parameter really is the value type, so that `FieldInfo<Map>` with `Map.class` type-checks.

The id for instrumentStates is the subtle part. Here it is 2161 and the value is a Map. In ExecutorState it is -9804 and the value is a List. The comment warns against unifying them, so I leave both alone and keep that comment. The shared trailing fields, from synchRequestId through counter, reuse the same ids as every other handler. Those must stay as they are, and the getFieldValue and setFieldValue cases probably still need a look to confirm they match.

This is one of several handlers with the same fault, so the ExecutorState, RebalanceInstrumentsCommand, CalendarCacheStateRequestMessage and UpdateSettingsResult handlers need the same fix, plus probably more I should search for. A test should call `init()` and check that the registered fields keep their names, ids and value classes. A second test should round-trip an ExecutorInfoMessage through encode and decode, with instrumentStates populated, and confirm that no field comes back null.